The app's UI tests check flows such as the membership recharge popup, but they never check whether a screen shows tappable controls that display neither a word nor a picture. They also never check whether a stray success message shows before any payment. Blank buttons confuse users. The tests should fail when a screen has such controls or a premature Google Pay success message.

In the orders test, the recharge popup is opened and the test waits for three plans to load. It reads the second plan's title, taps that plan, and expects the agreement toast. It never looks at what the popup displays as a whole. A clickable group whose texts all came up empty, or a leftover "google_pay_success" label, would pass unnoticed. The shared Screens helper is gaining a wordless function. It walks the visible tree and collects the id names of clicking TextViews or ViewGroups that show no non-blank text and no ImageView. I use it here on popup.contentView and assert that it returns an empty list. I do this after the plan rows are bound, because before they load empty rows could cause false reports.

I also assert that the google_pay_success string is absent from Screens.visibleTexts of the popup. Nothing has been paid at that point, so that text must not appear. I check visible texts rather than a specific view id, so the check holds wherever the label might sit. I need two imports, Screens and assertFalse. Both checks run before the click, so the rest of the test keeps its meaning.